The paint-colour check in the stroke dialog test doesn't pick a colour the way a user does. It taps once near the right edge of the colour wheel and only checks that the tool's colour changed. Now that the screen uses the picker's named API, that tap is no longer a trustworthy way to choose a colour. The test should pick a known colour on the wheel and confirm exactly that colour reaches the paint tool.

Right now the test sends a single ACTION_DOWN to the picker at 95% of its width and half its height. It then asserts only that FreePaintTool.color differs from the value read beforehand. The wheel probably moves its pointer only when a touch starts on the knob, which begins at the top, and then follows the finger. If so, a lone tap elsewhere on the ring may leave the colour unchanged, or change it in a way that isn't predictable. Either way, assertNotEquals is too weak to show that the picker feeds the right colour into the tool.

I'll use the shared dragColourPointer helper in PainterTestBase with angle 0. It drags the knob along the ring from the top to the right side, ending with ACTION_UP. Then I'll assert Color.RED, which is what that point on the ring should give. The background test does the same with PI and expects cyan. The listener may fire on every move, so only the colour after the drag is checked. The SystemClock and MotionEvent imports go, and Color comes in. The steps after that stay as they are: OK on the colour dialog, the stroke dialog's positive button, and the PAINT_STROKE check.